The level executors disagree on what the running-level state and the final level result look like. This executor reports progress as completed and remaining "items" and wraps its result under a different property name with its own field names. The game screen needs one shared shape it can read for every level kind, so this executor must publish the same state and result fields as the others.

Right now `RandomPositionExecutor` builds `GameState.InProgress` with `completedItems` and `remainingItems`. It builds `GameState.Completed` with `results = LevelResult(totalClicks = …, elapsedMs = …)`. The shared `GameState` model now has `InProgress(clicks, elapsedMs, progress, remainingClicks, activeButtonIndex, buttonCount, …)` and `Completed(result)`. `LevelResult` is built elsewhere with `clicks`, `timeMs`, `accuracy`, `clickLog`, `completedAtMs`. The `CatchButton`, `Sequential` and `SingleButton` executors are moving to that same vocabulary. Mapping each executor's names in the UI, or adding an adapter, would only keep the split alive, so I rename at the source.

The values stay the same. `remainingClicks` is nullable in the model, and I still pass `totalTargets - currentProgress`. `activeButtonIndex`, `buttonCount`, `progress` and the accuracy formula (correct over total, 0 when there are no clicks) are untouched.

One subtlety worth noting: `InProgress.clicks` receives `currentProgress`, which counts targets hit, while `LevelResult.clicks` receives `totalClicks`, which includes misses. Same name, different meaning. Any screen or test that still reads `completedItems`, `remainingItems` or `results` probably needs a look.

A test should pin down three things:
- `start()` emits `clicks = 0`, `remainingClicks = totalTargets` and `progress = 0f`.
- A mid-level click reports the updated `clicks`, `remainingClicks` and `progress`.
- The final click yields `Completed` whose `result` carries `clicks = totalClicks`, `timeMs` equal to the elapsed time, and the expected accuracy.